The view binding classes report a missing required view through ErrorLogger, but they import it from different packages and call it under different method names. We want one logger location and one call across every binding, so the bindings read alike and refactoring stays simple.

Today DialogWhyNeedBinding imports ErrorLogger from the errors package. When a required view lookup fails in bind, it calls reportError with "Missing required view with ID: " plus the resource name, and then returns null. Sibling bindings use the same message, but their calls differ. Some use reportError, others logError, error or e. Some also still import RootProvider from viewbinding rather than binding. The cause is inconsistency, not a logic fault. The fix I'm settling on is the logging package and a single log method, and I'm keeping the message text and the null return.

For this file that means swapping the import and the call. Everything else stays as it is: the label-break control flow, the getResourceName lookup, and the comment about reporting only the first absent id. The other bindings need the same edit. ErrorLogger probably has to live in logging and expose a static log(String). I still need to check that it exists and that no caller of the old names remains. A test should bind a layout that lacks one view, then assert null plus a single log carrying the full resource name.